Many tests wait for background work, such as picture uploads, GCM registration, or a detail page setting its posit, using their own copied poll loops of sleeping 100 ms up to 50 times. The copies drift apart and clutter the tests. Every such wait should behave the same way, come from one shared place, and read as one line.

In the GCM test, after the service handles the ACTION_REGISTERED intent, the test polls StartApp.app.regid("null") up to 50 times with a 100 ms sleep, then asserts "regid-nophone". The same loop appears in many other tests for pictures and profiles. Teach_WEBTest has its own uploaded() helper, Teach_WEB_DetailTest has posit(), and KSU_WEB_DetailTest borrows helpers from KSU_GreenLight_DetailTest. I'm moving all of these onto a single condition-based wait in BoardPlay, which is already the shared test support class, and deleting the per-file helpers. Keeping a separate helper for each value would still leave the timing logic copied around.

The lambda has to capture effectively final values. That is why KSU_WEBTest copies post.get("pic") into a local first, since post is reassigned there. The wait should not fail by itself. The assert that follows still checks the real value, so a timeout shows up as an ordinary assertion failure. Tests should pin down that the regid saved under "null" matches "regid-nophone", and that the finally block restores DevicePhone.number.